Looking up the phone-number input sheet by its "PHONE_ACTION_SHEET_TAG" tag uses unclear calls, `x().D(...)`, whose meaning a reader has to guess. The lookup should read plainly as a tag search in the fragment's parent fragment manager, keeping the reuse of an existing sheet intact, so the flow is easy to follow and maintain.

In EditProfileResultCallback, when countryCode is non-null, the code fetches a PhoneNumberInputActionSheet registered under "PHONE_ACTION_SHEET_TAG" through `this.fragment.x().D(...)`. If nothing is found it builds a fresh PhoneNumberInputActionSheet. The names x and D say nothing, yet the surrounding comment says the intent is to reuse the sheet under that tag. I am writing the lookup as `getParentFragmentManager().findFragmentByTag("PHONE_ACTION_SHEET_TAG")`, which states that intent directly. I assume x and D are those same two calls, so the behaviour should not change, though I should confirm that x really returns the parent manager and not the child manager.

The null check, the creation of the fallback and the cast stay as they are. EditProfileClickListener has the same lookup, and I am changing it the same way so both places look in one manager. If they searched different managers, a second sheet could be stacked on top of the first. A test should check two things: an existing tagged sheet is reused instead of duplicated, and a new sheet is created when none is registered.